The flow API's interceptor interface carries an awkward "2" suffix in its name. Callers such as ChainRequest, the dispatcher, RequestContext and tests all refer to it by that name. Give it the plain name, Interceptor, so the public API reads cleanly and consistently.

ChainRequest implements Interceptor2 from the flow api package. RequestContext stores both its request and fallback interceptors as that type and exposes it through getRequestInterceptor and setInterceptor. Dispatcher reads the request interceptor and checks it with instanceof ChainRequest, and the Kotlin test builds an anonymous Interceptor2 watcher. The behaviour is fine; only the name is the issue. I'm renaming the type rather than adding an alias or a subinterface, because a second name would leave two ways to spell the same contract. As far as I can tell there is no first version left that the "2" needs to be told apart from, so the suffix only adds noise.

This is a straight rename. Every import and every declared type moves to Interceptor. The instanceof check, the hash-keyed param cache and the slot rule in setInterceptor stay as they are. The interface file itself and any other implementers or callers elsewhere still need a sweep, because a leftover reference will break the build. The existing test should still pass once its anonymous object implements the renamed interface.